Tidy up two spots in EditViewModel where local names are misleading or add nothing. In fromFragment, a ViewModelStoreOwner is called navGraphVM and a ViewModelProvider is called factory. In the corner-grid setup, gridSettings is copied into a local before being read. This is a readability cleanup only, so behaviour must not change.

In fromFragment, the owner that comes from getViewModelStoreOwner for R.id.cameraimport_edit_navigation is named navGraphVM, which makes it sound like a view model. The ViewModelProvider built from it is named factory, but ViewModelProvider.Factory is a separate Android type, so a reader could mix the two up. I'll rename them graphOwner and provider so each name matches its type and role. The calls and their order stay exactly as they are.

In the corner grid setup, a local grid holds gridSettings and is read only in the call to resize. I'll drop it and read gridSettings.columns and gridSettings.rows directly. This matters because the nearby comment says gridSettings is swapped only after expand. Resize runs before that swap, so reading the field directly gives the same values the local did.

This is pure refactoring, so existing tests should pass unchanged. There is no new behaviour for a test to pin down, beyond checking that resize still receives the current grid dimensions.